The scatter loops in the world generators call their horizontal offset newY, even though it is added to the Z coordinate. Generators other than kelp also name the scattered position after kelp. The names mislead anyone reading or changing the placement code, so they should say what they mean. Generated terrain must come out exactly the same.

In the kelp generator's scatter loop, two offsets are drawn with rand.nextInt(5), and each has its sign flipped at random. One is called newY, but the code only ever adds it to pos.getZ(): once for the column passed to getGroundFromAbove and once for the final coordinate. The real height comes from the ground lookup, not from this offset. So the name newY is wrong, and a reader could think the kelp is offset vertically. Renaming it to newZ fixes that. The order of the random calls must not move, because the same seed has to keep producing the same world.

The same loop appears in the coral, ocean cluster, arctic grass and mossy river stones generators, probably copied. There the position variables are still called secKelpPos, secKelpPosB and secKelpPosA, though those generators place coral, moss or stones. I rename them to scatterPos and its below and above variants. In the kelp generator I keep secKelpPos, since kelp is what it places. The other generators that also change probably follow the same pattern, but they still need a look. No behaviour changes, so no new test is needed. A seeded generation check that compares placed blocks before and after would confirm that.